On the medicine detail screen, each field shows as a single row where the label and its value run together, so a label like "name" or "classification" cannot be told apart from the value under it. Each field should show its label as a heading row with the value in its own row below, so the detail reads clearly.

Today MedicineDetailTask.parse builds one DetailModel per field. It sets the label from the string resource as the text, then calls setText with the JSON value on that same model. So the label and the value share one row, and the list for a metronidazole entry has 8 rows. I want each field split into two models. The first holds the label alone. The second is a content model with type 1 that carries the value. The guard on mActivity stays in place, so a finished activity still adds nothing. The adapter probably needs to inflate a different row layout for type 1, and that still needs a look. I keep call order so the label always comes right before its value.

The lookup test has to change with it. The row count doubles to 16. The test can no longer wait on the indications text as one string, so it waits for "处方药" instead. It should pin the order by checking that the name label, "甲硝唑片", the classification label and "处方药" appear as a contiguous sublist, using Collections.indexOfSubList.